The numeric keypad dialog, like the other dialogs and fragments in the app, still puts an explicit cast on every view lookup in onCreateView, for example (Button) view.findViewById(...). The compiler and lint flag these casts as redundant because findViewById is now generic and infers the type from the field it is assigned to. The warnings hide real problems and make the lookup code noisy. The wanted outcome is a clean onCreateView with no redundant casts and no change in behaviour: the same views get bound and the same click listeners get set.

Right now onCreateView inflates R.layout.layout_numeric_keypad and binds two TextViews, textData and textRange, plus sixteen Buttons: the digits 0 through 9, plus/minus, decimal point, backspace, clear, cancel and enter. Each lookup is written as an explicit cast of view.findViewById(...). Each button then gets the dialog itself as its click listener, and the method returns the view. The casts date from when findViewById returned a plain View. With the generic signature the target type is inferred from the field, so every cast here is flagged as redundant.

The fix is to drop the casts and change nothing else. Inference picks TextView or Button from the declared field types, so at run time the code does the same thing. I could also rewrite the long run of near-identical lookups as an id array and a loop, like the pattern FragmentEqSettings_LC uses for its channel buttons. But each button is its own named field (button_0, button_plus_minus and the rest), so a loop would mean restructuring how the fields are declared and referenced elsewhere in the class. That is more than a warning cleanup should do, so I keep the one-line-per-view form.

The edge cases are the same as before. If a layout id no longer matches its view type, the old code failed with a ClassCastException at the cast, and the new code fails at the same assignment through the inferred cast, so nothing is hidden. A missing id still returns null, and setOnClickListener still throws right after, as before. This depends on the project compiling against an SDK or support library where findViewById is generic. That is probably already true, since the warnings exist, but it is worth a check on the compile settings.

The same cleanup runs across the other dialogs and fragments: DialogAlert, DialogConfirm, DialogAbout, DialogDiagnostics, DialogFileRecall (which also drops redundant ListAdapter casts in setAdapter calls) and FragmentEqSettings_LC, among others. After that the imports for cast-only types may be unused, and lint should tell me which ones. For testing there is no new logic to pin down. A build with no redundant-cast warnings is the main check, and an instrumented smoke test that opens the keypad and taps each button would confirm every view still binds and forwards clicks to onClick.